The dynamic-form action classes don't compile against the current `unnamed` action-type definitions. Code in this module expects `ActionType2`, but the actions still refer to `ActionType` and still treat `url`, `method`, `prevFormFields` and `params` as overrides of a base contract. They also read `Analytics` from a parcel in a way that doesn't resolve. Every action needs to build and parcel correctly again.

`DynFormAction` marks `url`, `method`, `prevFormFields` and `params` as `override`, as if the base action declared them. Probably the base no longer does, while `fields` and `calculatedParams` still are. The action type should now come from `ActionType2`. I'll import it aliased as `ActionType`, so the many `DynamicAction(ActionType.X)` call sites stay as they are instead of being renamed everywhere. I'll drop `override` only on the four properties that no longer have a parent declaration. Their serialized names and defaults stay the same, so JSON mapping is unaffected.

In the hand-written `CREATOR`, `Analytics.createFromParcel(parcel)` assumes a companion that is itself the creator. It should call `Analytics.CREATOR.createFromParcel`, keeping the existing null-flag int read. The same fix goes into `DatePeriodAction`. The `@Parcelize` siblings with `Map<String, Any?>` params need `@RawValue` to compile. I still need to check the remaining action files for the same pattern. A round-trip parcel test should pin down analytics present and absent, plus `onCloseNextAction`.